The folder list screen has nowhere to load its folders from, and no way to create or rename a folder on the server; only delete exists today. Opening it should show the user's folder names in the server's order, and adding or renaming a folder should go to the server and then be kept locally. Separately, turning a filter's notifications on or off on the folder screen should save the filter and tell the server which filters in each folder now notify. Without that, the server's notification settings drift from what the user chose.

Right now FilterFolderSyncManager has two folder operations of this kind. One writes a folder's filter order to the store through updateFolderOrder. The other is deleteFolder, which sends DELETE me/filters/folder/<folder> through the remote bundle's api executor and removes the stored folder with deleteByFolderName only once the server has answered. The folder list controller's task needs three more operations: load the names, create a folder, rename one. The filter update use case also needs a way to report notification changes to the server. Nothing here serves either need yet.

Loading the names should come from the server and not from the store, because the screen shows the user's folders in the server's order. FilterApiBundle's fetchFolders already gives me that, so getFolderNames only maps each folder to its name. Create and rename follow the deleteFolder pattern. I build a JsonObject with "name", post it to me/filters/folder/new or me/filters/folder/edit/<folder>, and parse the answer with the bundle's folderMapper. Then I store what the server returned instead of what I sent, so the local row matches the server's version of the folder with its filters.

Rename is the delicate case. The stored row is keyed by the folder's name, its query. So I can't simply overwrite it: I have to delete the row under the old name and then store the answered folder. As with delete, the old row goes only after the server has answered. A failed call then leaves the store untouched. Create and rename both write the row the same way, so I share a private storeFolder. It builds a ListState with the name as query, isCommon as multiSelect and the filters as items, and runs a FolderWriteTask on the store's tableManager. That is the shape the view-based screens already read.

For notifications, the endpoint is POST me/additional-configuration with "push_active_notification_filters". Its value is an array of objects, each holding folder_name and active_notification_filters. That is the full state across all folders, not a delta. So I first save the edited filter with store.save(filter, true) and then read the active filters per folder from the store. Saving first means the list I send already includes this switch. Sending only the one changed filter would be simpler, but it would wipe the other folders' settings on the server. I still need to check that the store's getActiveNotificationFilters returns folder names mapped to filter names the way I expect.

There are two edge cases. A folder whose active list is empty is left out entirely rather than sent with an empty array. And when no folder has an active filter, I still post the request with an empty array. Skipping the call in that case would leave the server holding the last non-empty list, so switching the final filter off would never reach it.

The test should log in, parse a filter "Baches" into folder "Obras", and run the update use case with notifications on. It then reads me/additional-configuration back and expects exactly [{"folder_name":"Obras","active_notification_filters":["Baches"]}]. After switching notifications off again, it should expect []. The existing folder tests cover delete. Create and rename should get similar checks: the folder names afterwards should show the new name, and the old name should be gone.